The settings test that taps the terms, privacy, policy and consent rows is flaky. After logging in, the main screen sometimes gets restarted late, and that stray start is what the test reads when it waits for the next activity. The assertion on the class name then fails even though the row opened the right screen. The test should ignore that late main-screen restart, still fail clearly if nothing starts, and check that the policy row opens the privacy-policy screen, which it does not check today.

Right now each tap in the test is followed by `nextStarted` with a timeout: 10000 for terms, privacy and policy, and 5000 for consent. The test reads the component class name off the returned intent and compares it to the expected activity. The policy step never checks the class at all; it only reads the "Policy" extra. `LhsJobs.logIn` probably triggers a restart of `MainActivity` that can land after `openSettings`. When it does, the first intent the test pulls is for MainActivity and the comparison fails. If `nextStarted` times out and returns null, the test fails with a NullPointerException on `getComponent` rather than a clear assertion.

I'll add one small helper that keeps calling `nextStarted(10000)` and skips any intent whose component is MainActivity. After the loop it asserts the result is non-null and that it matches the expected class. Skipping only MainActivity is deliberate. Any other wrong screen should still fail. The policy step gets the class check it was missing, and consent moves to the same 10000 timeout. I'd rather not add a fixed sleep after login or try to drain the queue up front, because the restart's timing isn't known and either would add delay or leave the race open.

One edge case needs care. The loop ends when the queue yields null, so a test with nothing started fails on `assertNotNull` and doesn't hang. It needs the `assertNotNull` import. The test should pin down that each row opens its own activity, and that the privacy and policy intents carry non-empty extras.